Saving a beauty profile or beauty concerns overwrites those fields for every user cached in the local users table, not just the signed-in user. The update should touch only the user it is meant for, so that other cached users keep their own values.

Right now updateBeautyProfile and updateBeautyConcern in AuthRepository take only the field values and pass them straight to userDao. The DAO queries behind them have no WHERE clause, so every row in users gets the new hair, skin and hijab values and concern strings. Nothing in the call chain knows which user is meant. The cleanest fix is to carry a userId down from the caller: add it as the first parameter here, forward it to the DAO, and add "where id =:id" to both queries. I prefer this to deleting the other cached rows, because other code may still rely on them.

Every repository variant with these methods needs the same signature change, and so do AuthViewModel and probably the screens that call it, which must supply the current user's id. The test should insert two users, update one, and check that the other's skinType and hairConcerns stay unchanged.